The error handlers in our profile API class all pull the server's error code out of a failed response, but they do it with throwaway local names, `s1` for the decoded body text and `s2` for the parsed JSON object. The same block is copied into many handlers, and each copy is hard to read at a glance. I want those locals to have names that say what they hold. Behaviour must not change in any way. This belongs with the wider cleanup of numbered and meaningless local names across the app, so the code reads consistently and reviews get easier.

Each `onErrorResponse` in this class starts with `errorAsString` set to `error.toString()`. Inside a try block it decodes `error.networkResponse.data` as UTF-8 into a String, parses that into a `JSONObject`, and replaces `errorAsString` with `optString("error_code")`. Any exception is swallowed, so the handler falls back to Volley's text. Because of that, a missing `networkResponse` or a body that is not JSON both end with the Volley string. A JSON body without "error_code" yields "", as the comment in the first handler already says. The local names `s1` and `s2` tell the reader nothing, and `s2` even suggests a String when it holds a JSONObject.

The need is readability, and nothing is broken. I'll rename `s1` to `json` and `s2` to `jsonObject` in every copy of the block. That includes the handler that later reports -1002 for upload failures and the two handlers indented one level deeper, which pass -1 to `handler.onError`. The names are local to each try block, so they can shadow fields without clashing. I should still check that no enclosing scope already declares `json` or `jsonObject`, because Java rejects a local that shadows another local in an enclosing block. If one did, the rename would not compile. That is the main edge case, and the compiler catches it.

The code itself suggests a bigger refactor. The decode, parse and extract sequence is repeated nearly verbatim in every handler, so pulling it into a shared helper, perhaps in the base class, would remove the duplication. I'm not doing that here. The task is a naming pass that runs across many files, and folding a structural change into it would make the review harder and mix a behaviour-neutral edit with one that could subtly change which exceptions get swallowed. A plain rename keeps the error paths, the fallback text and the error codes passed to handlers exactly as they are, so every caller of these APIs sees the same values. Extracting a helper can come separately.

The same convention is being applied in other classes at the same time. `Channel`'s constructor and `AudioManagerEx`'s constructor, factory methods and `speak` lose their `0`-suffixed parameters and use `this.` for the fields. `FullPlayerActivity.update` gets `observable`/`arg` in place of `arg0`/`arg1`, and numbered strings in `UserManager`, `SocialPoi`, `ProfileUserFragment` and `PreloginFragment` get descriptive names. In this file I only touch the error-handling locals. I'll leave the existing comments untouched, since they describe behaviour that does not change.

Nothing outside this class references these locals, so no callers need updating. I'll search the file for any leftover `s1` or `s2` so no handler is missed. The hunks line up with nine handlers, and each must be renamed consistently within its own try block. A half-renamed block, say one that declares `json` but passes `s1` to the parser, would fail to compile rather than misbehave silently.

A test for this should pin the observable behaviour, which is the same before and after. When a response body is `{"error_code":"X"}`, the handler receives "X". When the body is JSON without that key, it receives "". When the body is not JSON, or there is no network response, it receives `error.toString()`. The numeric code should stay -1 for the ordinary calls and -1002 for the upload path. A successful build plus those assertions should be enough to show the rename is purely cosmetic.